MyStockTest carries its own copy of the swipe-left gesture helper, and that copy is identical to the one in PurchaseGoodsTest. Two copies of the same touch simulation can drift apart, so a fix or timing tweak in one would not reach the other. The cart-popup test in MyStockTest should use the single existing gesture helper from the purchase-goods tests. It should swipe the rice row open exactly as before and still delete it. No test should keep a private duplicate of the gesture.

Right now MyStockTest defines a static swipeLeft(AppHost, View). It dispatches an ACTION_DOWN at x 300 at the view's vertical middle, then a run of ACTION_MOVE events stepping x down by 20 from 280 to 100, then an ACTION_UP at 100, and then calls host.settle(). PurchaseGoodsTest has a method with the same signature, the same doc comment and, from what I can see of its opening lines, the same body. Like the MyStockTest copy, it is package-private. MyStockTest lives in a different package, so it can't reach that method today. That is probably why the copy exists.

I'll keep PurchaseGoodsTest as the owner and make its swipeLeft public. I won't pull it out into a new shared utility class, because one caller doesn't justify another file. Then MyStockTest imports com.qualeza.latte.ec.cloud.PurchaseGoodsTest and calls PurchaseGoodsTest.swipeLeft on the pop_item_cloud_easy view of the 东北大米 row. Its local copy goes away, and so do the SystemClock and MotionEvent imports, since that copy was their only user. The View import stays because the other helpers still use it.

The thing to check is that the two bodies really match, including the final settle() call. If they differ, the popup test's timing changes. The existing cart test is the check here. After the swipe, tapping "right" must still drop product 1031 from the cart to 0 while 1051 stays at 1. No new test is needed, only that one still passing. I should also search for other callers of the MyStockTest copy in its package before deleting it.